When a shopper opens a product from a subcategory's list and then presses Back or Up on the product details screen, they land on a list for the subcategory id they came from. They should land on the product's own top-level category list instead, with that category's full product set, so navigation stays consistent.

Right now both the Up handler in onOptionsItemSelected and onBackPressed build a ProductActivity intent from the "cat_id" extra exactly as it arrived. When the product list was filtered by a subcategory spinner, that extra is probably the subcategory's id, so returning opens the wrong list. The activity already holds a category_id field once the product details load, and that value is the product's own category. I'll prefer category_id whenever it is non-null and fall back to the incoming extra only while the details haven't loaded yet. That is better than always trusting the extra, and it keeps the early-back case working. The branch still hinges on getIntent().hasExtra("cat_id"), so the path without a category, using "type" and "query", stays as it is. I'll update the Up comment to match.

A test should open category "3", pick a subcategory in spSubCategories, tap "Instant Coffee", press back, and then assert that the new ProductActivity gets "cat_id" of "3" and shows all 3 products in rvProducts.